Three endpoint URL templates in the constants class end with a stray trailing space after ".json": doctor search V2, add sign, and update message. Several activities copy the same template with the space. The requests should go to exact, clean URLs without that trailing whitespace.

Right now SEARCH_DOC_URL_V2, ADD_SIGN and MSG_UPDATE each end in ".json " with a space inside the string literal. Any String.format call on them carries that space into the final request URL. The same literal is hardcoded in several getUrl() overrides: the weight, sugar, temperature, oxygen and movement sign-add activities, and AddDoctorActivity. Depending on the HTTP layer, the space may be sent encoded, rejected, or silently trimmed. None of those is something I want to rely on.

The fix is to drop the trailing space from each literal, both in the constants and in every duplicated copy. Routing the activities through the constants would cut duplication, but their hosts differ from each other. That is a wider refactor, so for now I only correct the strings. I should grep for other ".json " occurrences. A simple test should format each constant and assert the result ends with ".json" and has no trailing whitespace.